In the hall screen's share-unlock flow, the local variable that holds the selected red-envelope entry is called `modelImageClickable`. It is used in two places: the check run after returning from a share, and the unlock dialog. The name suggests a clickable image model, not a `RedEnvelopeBean`, so anyone reading the friend, group and friend-circle share-status checks is misled about what is being inspected. The local should be named after what it actually is, so the code reads clearly. Behaviour must stay exactly the same.

In two places the code pulls an entry out of `redEnvelopeBeanList` into a local named `modelImageClickable`. After a share returns, when `showPop` is set, it fetches the entry at `nowClickPosition` and tests whether `getFriendStatus()`, `getGroupStatus()` and `getFriendCircleStatus()` all equal 1. If they do, it clears `showPop`. In `openUnclockDialog`, it fetches the entry at `nowPosition`, copies the three statuses into final ints, and inside the `runOnUiThread` runnable passes `getPosition()` to `presenter.toShare` with share type 0, 1 or 2 depending on which status is still 0. The type is `RedEnvelopeBean`, but the name suggests something about clickable images. That makes the status checks and the share calls harder to follow. This is a naming problem, not a logic one.

I'll rename the local to `redEnvelopeBean` in both methods and update every use. That covers the three-way status check, the three status reads, and the three `getPosition()` calls inside the anonymous runnable. The variable is declared `final` in `openUnclockDialog` because the runnable captures it, so it keeps that modifier under the new name. I'm not touching `oneState`, `twoState` or `threeState`, the branch order, the `MobclickAgent` event strings, or the `shareType` assignments. I could also pull the repeated "all three statuses equal 1" test into a helper, but that goes beyond the aim and would change more than a rename should.

The new name must not collide with anything else. Each method holds only one such local, and each is scoped to its own try block, so the two renames don't interfere. I should still check that the class has no field called `redEnvelopeBean` that the runnable might now shadow or be confused with. There is nothing else to change, since the old name never left these methods. A test would only need to confirm that the share type and position passed to `toShare` are unchanged, and that `showPop` still clears once all three statuses are 1.